Nothing in the route and UI method tests covers the open bridge call when the page has no host context. In that case the call should report a single failure back to the caller, and the host router should never be asked to open anything or close a view. Locking this in stops a later change from quietly opening a page or replying twice.

The existing tests build a page provider factory, register host dependencies on an XBaseRuntime, and check what reaches the host recorder and the callback. For XOpenMethod, the only case that matters here is a page with a router but no Context. The method then has nowhere legitimate to open a schema from. I want to confirm that it stops before calling openSchema and answers the callback exactly once, with code 0, which is probably the failure code. I am not changing any production code. I am only recording behaviour that XOpenMethod should already have, and if the test fails, the method needs a look.

I am writing a stub IHostRouterDepend whose openSchema and closeView both append to the host recorder. If either one gets called, "[]" no longer matches. The two handler providers return null so they can't hide a call. The test also checks that callback.results has size 1. That catches a method that reports failure and then carries on to report again or to route. I am using the WEB platform type and a plain "app://x" schema so the test covers only the missing-context case.